Three things are wrong with the application window today. First, whenever a session token is obtained, whether it is restored at restart, read from the eID card or acquired through certificate identification with a password, its identifier is echoed to standard output. The console should never carry it. Second, if the p12 certificate folder is missing, the window should still start normally, with the HSQL database and a server that answers pings. Third, information dialogs should carry their own title rather than borrowing the title of the frame that owns them.

Right now the window tests check that a token exists, that it is recorded in the TOKEN table and that the key icon changes. They never check what is printed on the way there. The restart, eid and identification paths can therefore print the token's identifier to the console and every test still passes. I want each of those three flows to capture standard output while it runs and assert that the identifier is absent. Where the token is printed is probably a log or debug statement in the session code in other files; I still need to find and remove each one, because the tests only pin down the outcome.

For capture, I plan a helper in Pont that runs an action with System.out redirected and returns the text, plus one that derives the identifier from a token. Both probably still need to be written or checked. In the restart test the capture wraps relancer(fermer()), so the returned frame is no longer directly available. I then get it back with Pont.demarrer(), which I expect returns the running frame, though that is worth confirming. In the eid test I compute the identifier after the action has run, since the new token only exists afterwards. In the identification test I capture the journal around the password-and-click block and fold the check into the existing assertion on the token and _labile.

The missing-p12 case needs its own test. It closes the frame, renames the folder at Pont.P12 to a guard name, relaunches, and asserts that isHsql() is true and that /PING reports IServer.Version. A finally block renames the folder back so the later tests are not broken. I also assert that the rename succeeds, so the test cannot pass vacuously when the folder is absent to begin with. On the production side, startup probably lists that folder somewhere and fails on a null or missing directory, and that path has to tolerate the folder's absence.

InfoDialog is currently special-cased in the dialog-collecting helper: its title is read from the owning Frame. Once InfoDialog sets its own title, every collected window can be read through Dialog.getTitle(). The special case and the java.awt.Frame import then go away. The InfoDialog class itself must change accordingly, and any assertions that compare collected titles must still match. I should check that the text each InfoDialog now shows equals what the owner frame used to supply, or update the expected strings.

In sum, the tests pin down three things: the token identifier never appears in captured output for the three ways a token is acquired; startup succeeds without the p12 folder; and information dialogs carry their own title.